The MFA SMS challenge fragment no longer compiles against the current shared code. Its viewLifecycleProperty import points at the old app.util package, and its PhoneClickableSpan listener overrides a callback name that the listener interface probably no longer declares. It needs to build again, and tapping the "can't access other device" link must still reach the presenter.

Right now MfaSmsChallengeFragment imports viewLifecycleProperty from app.util. It builds the "can't access other device" message with applySpans and a PhoneClickableSpan whose anonymous OnPhoneClickListener overrides onPhoneClicked(number) to call presenter.onCantAccessOtherDevice(). The helper seems to live in app.util3 now, since the push-notification challenge fragments and MfaChallengeQuestionFragment import it from there. The listener callback is probably named onPhoneNumberClick now. I still need to check the PhoneClickableSpan source to confirm that before renaming.

The fix is to follow those renames. I won't add a compatibility alias in app.util or bring back the old callback name, because the sibling fragments already use the new names. The click behaviour stays as it is: the number argument is still ignored and the presenter call is unchanged. Other OnPhoneClickListener implementations probably need the same override rename, so I should search for them. A test should tap the span and verify onCantAccessOtherDevice is invoked exactly once.